The notification tests run each reminder worker directly and check what its notification opens. Nothing checks that the file reminder actually gets scheduled when the user reaches the home list. If the home screen stopped enqueueing that reminder, no test would fail, and users with PDFs on the device would silently stop getting file reminders. I want a test that opens the home screen on a device holding a PDF in Download, with all-files access granted, and confirms the file reminder ends up enqueued. The existing tests should keep passing without leaving activities running after they finish.

Today `runWork` starts one of the manifest's content providers by hand. It acquires and closes a client for the `androidx-startup` authority, because Robolectric only creates providers on first use, and WorkManager needs its startup provider to be initialised. The scanner tests do the same thing for the `mlkitinitprovider` authority. I want to replace both with one call, `Device.startProviders(context)`. That helper probably lives with the other test device tools, next to `mount` and `putPdf`. The new test needs the same start-up, and one helper that starts every provider is easier to trust than guessing the right authority in each test.

The new test, `theHomeListSchedulesTheFileReminder`, has to put the app in the state where the home list shows files. I mount fake storage and put `Report.pdf` in `Download` using the device helper, then start the providers. Then I grant the `android:manage_external_storage` app-op for `Process.myUid()` and our package through the `AppOpsManager` shadow, because the home list probably only scans storage when it has all-files access. After that I build `MainAct` with `setup().visible()`. The scheduling depends on the file scan finishing, which is probably asynchronous, so I won't assert right after setup. Instead I poll `getWorkInfosForUniqueWork(FileNotifyWorker::class.java.name)` until it is non-empty, idling the main looper and sleeping 20 ms each round, with a 20-second deadline. This uses the same deadline shape `runWork` already uses. It assumes the home code enqueues the worker as unique work under the class name. I still need to check that against the scheduling code.

The assertion should pin down exactly one unique-work entry, using `single()`, whose state is `ENQUEUED`. A duplicate enqueue or a missing one then fails clearly. An empty list after the deadline also fails, through `single()`, rather than hanging forever. The test should not check when the reminder fires, only that it was scheduled. Firing and what the tap opens are already covered by the worker tests.

Separately, the function-notification test builds `SplashAct` with `create()` and leaves it alive. I'll add `destroy()` after `create()`. The splash probably starts timers or observers that could otherwise leak into later tests in the same class, such as the new one that drives `MainAct`. The `openAppFrom` assertion still runs after destroy, which is fine because it reads application state, not the activity.